The "see all" label on the stripe's see-all card comes out the wrong size. It is usually far too large on high-density screens, because the configured size is applied in the wrong unit. The label should render at exactly the size configured for it.

In the presenter, the see-all card branch sets the label with `imageCardView.getSeeAllTextView().setTextSize(seeAllTextSize)`. The single-argument `setTextSize` treats its value as scaled pixels. That means density and the user's font scale get applied on top. Where `seeAllTextSize` is set still needs a look, but it is probably read as a pixel dimension, for example through `getDimensionPixelSize` or `getDimension`. If so, the value is already converted to pixels and gets scaled a second time, so the text grows on dense or font-scaled displays.

The fix that changes the least is to keep the value as it is and tell `setTextSize` its unit with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The other option is to change how `seeAllTextSize` is loaded so it holds raw sp. I'd rather not, because any other user of that field would see a different value. A test should check that the label's `getTextSize()` equals `seeAllTextSize` in pixels under a density other than 1 and a non-default font scale.